The Welcome onboarding screen talks to its ViewPager through short single-letter names: a() to attach the page listener, a listener typed ViewPager.j with callbacks a and b, and an adapter extending d.w.a.a_2 with overrides a. These do not line up with the public androidx ViewPager and PagerAdapter names. The screen should compile against androidx and keep working as now: dots rebuilt on page change, slides inflated, counted and removed as the user swipes. It matters because nobody can tell which callback does what.

Right now Welcome sets a SlidePagerAdapter on the viewPager and registers pageChangeListener through viewPager.a(...). The listener is a ViewPager.j with two methods called a — one taking position, offset and offset pixels, one taking a state int — and a b(int position) that calls setupDots and does the rest of the page-selected work. The adapter extends d.w.a.a_2 and overrides four methods, all four of them named a, told apart only by their signatures: inflate a slide into the container, return slideLayouts.length, compare view to object, and remove the view. Nothing about those names says which framework hook each one is, and they do not match the androidx ViewPager API.

I want to rename them to the documented androidx names rather than wrap or subclass anything, because the bodies are already correct; only the identities are wrong. So a(listener) becomes addOnPageChangeListener, ViewPager.j becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter extends androidx.viewpager.widget.PagerAdapter with instantiateItem, getCount, isViewFromObject and destroyItem. The tricky part is the overloads named a: I have to match each one by parameter list, not by position, or the three-argument scroll callback and the single-int state callback get swapped. The same goes for the two-argument versus three-argument adapter methods. The bodies stay exactly as they are.

Other screens, like ViewNews, already import androidx.viewpager.widget.ViewPager, so the androidx dependency is there. I still need to check the rest of the file for leftover references. A test should swipe through all slides and check that the dots follow the selected page, that getCount matches the number of slide layouts, and that views are removed from the container when their pages are destroyed.